In the wait-pay good details screen, the method that builds the payment-method picker popup keeps its inflated layout in a local called view1. The name says nothing about what the view is, and it sits next to the click callbacks' own parameter, also named view. That makes the method harder to read and easy to misread when someone maintains the Alipay, WeChat and balance rows. Please give the inflated picker layout a descriptive name. The picker must behave exactly as it does today: the same marks, labels and dismiss behaviour.

Today selectPayPop inflates R.layout.select_game_pay into a local named view1. It hands that view to CustomPopWindow.PopupWindowBuilder, shows the popup at the bottom of layoutRoot, and then looks up everything else through view1. That covers the back button iv_back, the three check-mark ImageViews (iv_alipay, iv_wx_pay, iv_moneypay), the three row layouts with their click listeners, and tv_moneypay, which shows the miCoin balance. Inside each listener the onClick parameter is called view. So one method has both view and view1 in scope, and a reader has to keep checking which one is meant.

Nothing is broken at runtime. The problem is readability. view1 is an unclear name that tells the reader nothing, and it sits right beside view. A slip between the two, such as calling findViewById on the clicked row instead of the popup's root, would compile without complaint and then fail quietly. A name that says what the view is, the picker's root, removes that risk. I'll use pickerView, which matches the method's own doc comment about tapping rows in the picker.

I also considered pulling the lookups into fields, or switching to view binding for the popup layout. Either would widen the change and touch how the popup's lifetime is handled, so it is more than this calls for. The three row listeners look alike and could be folded into a helper, but that changes structure, and I want only the rename here. The local ImageView names keep their underscore style for now, because renaming them would add noise without making the root variable any clearer.

Every reference has to move to the new name: the setView call, the iv_back listener, the three ImageView lookups, the three row listeners, and the tv_moneypay lookup. The anonymous listeners close over the local, and mCustomPopWindow is used inside them. The new local is assigned once and never reassigned, so it stays effectively final and the inner classes still compile. The onClick parameters stay named view. The marks are still reset to game_un_select and then set for the current paytype. The balance label is still built from miCoin exactly as before. No other file changes, and being method-local, the local probably cannot be referenced from anywhere else.

There is no behaviour to assert that was not already there. A UI test, if one exists, should still open the picker and find the matching check mark for each paytype. It should check that tapping each row dismisses the popup and updates the selection, and that the balance text shows the current miCoin value. Passing those unchanged, plus a clean compile, is enough to confirm the rename is purely cosmetic.